Sharing a document from its row menu in the documents screen has no test. That flow should open the system share chooser, and the file it hands over should be a content URI, not a raw file path. Receiving apps may not be able to open a file path, so we need a regression test that locks in this behaviour.

The suite already checks the favourites entries in a document row's menu, but nothing checks "Share". I want a test that builds DocActivity on the "other documents" section through MyFiles.open, writes a PDF into the documents directory, and registers it with the test media store so the listing finds it. It then waits until the first fragment's list has loaded. Since the wait expects two rows, row index 1 is probably the file itself and index 0 some header. Whether that layout holds still needs a look. The test taps the row's ivMenu, then picks "Share" through the existing Menus helper.

What the test must pin down is the outgoing intent. The next started activity should be an ACTION_CHOOSER. The wrapped EXTRA_INTENT should carry an EXTRA_STREAM whose scheme is "content". I assert only on the scheme, not the exact authority or path, so the test does not break if the provider setup changes but still fails if a file:// URI slips through. The test needs an import of android.net.Uri, and no production code changes are planned. If the test fails, the share path still needs a look.